The analytics service still reads user, navigation and device state through Java-style getter functions such as getDeviceId(), getUserDetails(), getMissionaryRole(), getCurrentScreen(), getDisplayName() and isLandscape(). The user service, navigation service, view utilities and the role and screen-name helpers are being moved to Kotlin properties across the app, so these calls need to read the new properties instead. The analytics code should keep building and keep sending exactly the same event attributes, profile attributes and custom dimensions. This matters because analytics reports depend on those keys and values staying stable.

Today AnalyticsService reads everything it reports through getter-style calls. In init it sets the "Device ID" profile attribute from userService.getDeviceId(), passes userService.getUserDetails() to onUserDetailsUpdated and then calls onMissionaryRoleUpdated. postEvent adds Orientation from application.isLandscape(), the online and metered flags from networkUtil, Role from the imported getRoleAnalyticDescription extension, Missionary Role and Type from userService.getMissionaryRole() and getMissionaryType(), Leader Position from the user details, "Own area" from userService.isUserSyncedIntoOwnArea(), and the current and previous screen names through getDisplayName(). onUserDetailsUpdated and onMissionaryRoleUpdated use the same getters to set profile attributes and dimensions.

The need comes from the wider move to idiomatic Kotlin. The user service now exposes deviceId, userDetails, missionaryRole, missionaryType and isUserSyncedIntoOwnArea as properties. NavigationService's currentScreen and previousScreen are read as properties, and their getters now read preferences.currentScreen and preferences.previousScreen. The role description becomes the extension property roleAnalyticDescription, the screen name becomes displayName, and isLandscape in the view utilities becomes a property on the application. Once those declarations change, the old call sites here no longer compile, so this file has to switch to property access and to the renamed imports.

I keep this a pure call-site change rather than introducing adapters or keeping the old functions as deprecated wrappers. Wrappers would leave two names for the same thing, and the rest of the codebase is moving the same way: MissionService and the calendar and prompt-to-record events are also switching to property syntax. The getAnalyticDescription() calls on the missionary role, missionary type, leader position and the own-area Boolean stay as function calls. Only the declarations being turned into properties need their call sites updated. The EventType description used by the event classes is a separate extension in the events package, and this file does not use it.

Behaviour has to stay the same, and a few details matter. Properties with custom getters are evaluated on every access, just like the old functions. postEvent already reads isLandscape and userDetails once into locals, and I keep that pattern. The nullable chains stay in place: when missionaryRole or missionaryType is null, or a description is null, the attribute key is left off the event rather than set to an empty value, as the existing comment says. The same holds for currentScreen and previousScreen. The currentScreen getter can throw IllegalArgumentException if the stored text is not a constant name. That throw still happens inside postEvent's try block, so the existing catch continues to handle it.

Nothing else in this file's structure changes. The abstract hooks initialize, setProfileAttribute, setDimension and tagEvent, along with every attribute key string, stay exactly as they are. Other users of these getters, and the tests that mock UserService or NavigationService, probably need the same update from function stubs to property stubs. That still needs a look across the project.

A test should pin down that postEvent produces the same attributes as before. With a user in their own area, a missionary role and type present, and a current and previous screen, it should check the Role, Missionary Role, Missionary Type, Own area, Current screen and Previous screen values. With the role, type or previous screen null, it should check that those keys are absent. It should also check that init sets the "Device ID" profile attribute from userService.deviceId. Finally, onMissionaryRoleUpdated should set both dimensions, passing null when the value is missing.